The stored-address adapter names its constructor property `addressString`, but the property holds a list of `Address` objects, not strings. Anyone reading the adapter, or code that reaches into it, gets the wrong idea about what it contains. The name should say what the property actually holds. Behaviour must stay exactly the same.

In RecyclerAdapterStoreAddress the constructor property `addressString` is an `ArrayList<Address>`. It drives `getItemCount` and supplies the item that `onBindViewHolder` passes to `bindItems`, together with `storedAddressFragment`. The class doc comment also refers to it by that name. The name was probably copied from the sibling address adapter, where `addressString` really is an `ArrayList<String>`. Here it misleads. I'm renaming it to `addressList`, which says it is a collection of addresses. I'm leaving the other adapter's `addressString` alone, since that name is accurate there. I'm only renaming its local in `onBindViewHolder`, along with similar locals elsewhere.

This is a pure rename. The item count and the binding stay the same, and the doc comment has to use the new name. The property is a public `val`, so any code that reads `adapter.addressString` from outside, most likely StoredAddressFragment when it adds or removes items and then notifies, still needs checking and updating, or it won't compile. A successful build plus an unchanged stored-address list on screen is the check. There is no new behaviour for a test to pin down.